The DI factories in the data and app layers are typed against opaque interfaces with unclear names (a_2 for providers, c_2 for factories, e_2 for the null check). A reader cannot tell what contract ContentDataRepository_Factory and its siblings satisfy without chasing those types. The factories should be expressed in terms of the standard injection provider and the Dagger factory contract, and module-provided values should get Dagger's own null check. That makes them readable and consistent with the rest of the dependency graph, with no change to what gets built or when.

ContentDataRepository_Factory currently implements c_2<ContentDataRepository>. It holds three a_2 providers, for ApiService, BookmarkDao and ReadContentDao. Its get() calls each provider and passes the results to newInstance, so every call builds a fresh repository and nothing is cached. The constructor and the static create method take the same three a_2 parameters. From the way they are used, a_2 behaves like a plain provider with get(), and c_2 behaves like the factory contract, but the names say nothing about that.

The fix is to type these against javax.inject.Provider and dagger.internal.Factory directly. I don't want another alias or wrapper, because that keeps the indirection that makes this hard to read. Only the imports and signatures need to change. The field names, the newInstance call and the per-call construction stay exactly as they are. The sibling factories in the same package follow the same pattern and need the same edit so they don't mix both type families: HistoryDataRepository_Factory, WidgetDataRepository_Factory, ContentRepositoryFactory, AdjustInstanceFactory and ResourcesFactory. In the module-backed ones, e_2.e becomes Preconditions.checkNotNullFromProvides, which plays the same non-null guard role.

The main risk is callers of create() or the constructor that still pass a_2 instances. Those will stop compiling unless a_2 is itself compatible with Provider. I still need to look at component wiring and any hand-written call sites. A test should confirm two things: create() with stub Providers yields a factory whose get() queries each provider on every call and returns a distinct ContentDataRepository each time, and the module-backed factories throw when the module returns null.